LoyaltyCheckInMapper and many sibling mapper and callback classes implement an unclear single-method interface, dz5, with a method t. Because of that, none of them can be handed to code that expects a standard Kotlin one-argument function. They should be usable wherever a Kotlin Function1 is expected, called through invoke, with their behaviour unchanged.

LoyaltyCheckInMapper holds a mode picked by its constructor. Its t method switches on that mode and casts the argument to match: a StoreCheckInResult in mode 0, an AFOrder in mode 1. A wrong type for the mode throws ClassCastException. The same one-method contract appears across DataFieldSelector, StatementToList, PageTextMapper, RoomOrderReviewDao, UnitFunction and others. CancelReasonSelectCallback already holds a Function1 and calls invoke on it, yet it exposes itself only as dz5, which is inconsistent. I could wrap each class in an adapter, but that adds a layer for every instance. Since t already has the shape of Function1.invoke, taking an Object and returning an Object, I'll implement Function1 directly and rename t to invoke, importing kotlin.jvm.functions.Function1 where needed. The mode 1 constructor's doc comment names t, so it needs updating too.

Every caller that invokes t through dz5 has to move to invoke. Some of those callers are probably in files I haven't changed yet, and they still need checking. Whether dz5 has any remaining implementers or users also needs a look before it can go. Tests should pin down that both modes still map correctly through invoke. They should also confirm that a mismatched argument type still throws ClassCastException.